The share URL builder reads its numeric arguments into locals named arg1 and arg2, which say nothing about what they hold. Nearby share code has similar vague names, such as the Qzone share helper's "2" suffix. I want these names to say what the values are, so the path-building logic reads clearly. The generated URLs and all other behaviour must stay exactly the same.

Right now getUrlSegment pulls up to two ints out of its varargs. A missing or null array gives 0 for each, and a short one gives 0 for each value it lacks. Each enum constant then formats them into a path: tutorials, lessonTeachers and lessonUserReport use only the first, serial and orders use both, and the default branch puts the constant's name in front of the first. Both values are always ids in the path, so I'm calling them firstId and secondId. I thought about giving each constant its own named parameters or its own method. That would change the varargs signature every caller depends on, which is far more than a readability pass needs, so the signature and the 0 defaults stay as they are.

In the same pass I rename shareToQzone2 to shareToQzone and update its caller in ImageUploadCallback. I also give a few locals in YtkActivity clearer names. serial formats its first id with %s rather than %d, and for an int that prints the same digits, so I leave it alone. A test should pin down the exact strings: orders with (3, 7) gives "orders/3/activities/7/share-info", lessons with 12 gives "lessons/12/share-info", and a call with no arguments puts 0 in the path.